The store locator screen calls RecyclerView and LinearLayoutManager methods through short, unreadable names like N2, L2 and K1, which don't match the public library API. Calls should use the documented method names so the code builds against the library and stays maintainable.

In the store locator fragment, setup makes a LinearLayoutManager and calls N2(true) and L2(LinearLayoutManager.HORIZONTAL) on it. The marker click handler calls K1(currentPosition) on storeList. These names are unclear and are not part of the public RecyclerView API, so the code is fragile and hard to read. Going by the arguments, N2(true) is setStackFromEnd, L2 with the orientation constant is setOrientation, and K1 with an adapter position after highlightMarker is smoothScrollToPosition. The same mapping of K1 to smoothScrollToPosition is used for cart and brand search scrolling elsewhere, so it is consistent.

I'm keeping the behaviour as it is: a horizontal list stacked from the end, and a smooth scroll, not a jump, when a marker is tapped. Other fragments with the same kind of calls get the same cleanup, and any others still need a look. A check should confirm that the list lays out horizontally and that tapping a marker scrolls the list to the store whose index is in the marker's title.